The annotation base class and its colour and paint helpers are being reworked, and the shared base for shape annotations (squares, polygon clouds and the like) still follows the old class, method and helper names. It needs to build against the reworked API again. After that, shapes should still draw on screen, read and write their interior colour, and carry a dashed border into the PDF appearance. Without this, none of the shape annotation types can be used.

Right now ShapeAnnotationBase extends AnnotationBase. It writes the interior colour with AnnotationBuilder.colorToArray and reads it back with arrayToColor, and it overrides drawContent to draw getDrawingPicture() when the annotation is not invisible. When it builds the PDF paint, it takes the dash pattern from getPaint().getPathEffect(). The reworked base calls these things BaseAnnotation, toColorArray, parseColorArray, drawAppearance and getBorderPaint. So the @Override on drawContent no longer matches anything, and the helper calls no longer resolve.

I will move the class onto the new names instead of adding aliases in the base or the helper. Aliases would leave two names for the same thing, and subclasses could override the wrong one and then never be called. The behaviour around the renamed calls does not change. IC is still written only when dict is non-null. The read stays inside the InvalidColorException catch. The interior colour keeps the alpha of getColor(). The dash style is still applied only when the path effect is a DashPathEffect2. It now comes from the border paint, which is the paint the square subclass strokes with.

Subclasses must follow the same names. PolygonCloudAnnotation has to override drawAppearance, and anything else that still overrides drawContent or calls getPaint probably needs a look as well. Tests should cover three things. First, setting an interior colour stores an IC array that parseColorArray reads back to the same RGB. Second, a dashed border paint produces a dash style in the PDF paint. Third, drawAppearance draws the picture only for a visible annotation.